Several local names in the app's networking and screen code say the wrong thing. A JsonObjectRequest is held in a variable called stringRequest or jsonRegReq. A ViewGroup is called vieww. The OTP submit button is spelled opt_submit. The generated OTP sits in a field named val. The feedback notification method is called SendNotificationPunchIn. I want these names to match what they hold or do, with no change in behaviour, so the code is easier to read and search.

In the notes adapter, genDialog looks up android.R.id.content into a ViewGroup named vieww and passes it as the inflation parent for add_digi_note. I'll rename it to content so it reads as the root it is. Further down, the POST to post_topics_with_desc is built as a JsonObjectRequest but stored in stringRequest, and that is what gets added to AppRequestQueue. A reader would expect a StringRequest from that name. I'll call it jsonObjectRequest, in both the declaration and the add call. The same mislabel occurs in the screen that fetches get_topics_with_desc and in the feedback form, where it is jsonRegReq. I'll use the same name in all of them so the pattern is uniform. I'm only renaming, not reshaping the request code into a shared helper. That is a bigger change than this cleanup calls for.

Elsewhere the fixes are of the same kind. opt_submit becomes otp_submit. SendNotificationPunchIn becomes SendNotificationFeedback, together with its call site and the javadoc and comments that name it. In the login activity the OTP field val becomes otp, which touches the comparison in the login click handler and the SMS message text. Because val is read from the sign-in test, that test has to switch to activity.otp. Any other references to the old names still need a look so nothing fails to compile. The test should keep checking that the SMS contains "Your OTP is " plus the stored code and that the code is four digits.